The backgammon AI no longer fits the board and move interfaces the rest of the game now uses. Other model code has moved to the new board query names and the new move fields, and the AI still calls the old ones, so it no longer lines up with them. Separately, the AI's hit check, which walks repeated steps of one die distance, can walk past the last real point into the bar and borne-off slots. It can then report a hit there, or read past the end of the slot table. The AI needs to work with the current interfaces and only look for hits on real points.

In beginTurn the AI builds its own 28-slot view of the board. It asks the board who owns each point through pointOwner. It reads the bar and borne-off counts through countOnPoint at board indices 25 and 24, filling slots 0, 25, 26 and 27. When it reports a chosen move, it writes the board source index through setDistance, with 25 for either bar slot, and the die index through setDie. Other model code already reads checker counts through getCheckerCount. BackgammonGame.doMove now takes the die index from getTo and the source from getFrom, and MoveHistory copies from, hit and to. So the AI has to match: getPointOwner, getCheckerCount, setFrom for the source and setTo for the die index. The mapping itself stays the same. The swapBoard flip, the bar mapped to 25, and the doubles/ascending-dice rule for the die index are kept exactly as they are. Only the names of the calls change.

I will not keep old aliases on Board or Move. The callers now use the new names, and a second set of names would only let the two drift apart again. It still needs a look whether anything else in the project calls pointOwner, countOnPoint, setDistance or setDie. If so, those callers have to move over too.

The real behaviour fix is in canHit. It steps from fromPoint by a fixed distance for up to turnsLeft * movesRemaining tries. It returns false when the point drops below 1, returns true on a slot holding one checker, and returns false on an opponent point. Nothing stops the walk when the step carries it upward. Probably that happens when toPoint1 is a bear-off slot above fromPoint, which makes the step negative. Slots 25 to 27 are the bar and borne-off slots, and a single checker there is not a blot. Beyond 27 the array read would be out of bounds. Adding point > 24 to the same early return as the lower bound keeps the check to real points 1 to 24 and matches the doc comment, which I am updating to say it.

Tests should pin down several cases. The documented example, 20 with 3s over four tries, must still check 17, 14, 11 and 8. A step that leaves 1..24 in either direction must return false, even when the slot just past it holds one checker. A reported move must carry the same board source index and die index as before, including 25 for a bar entry and the flipped die index when the first die is the larger one.